The QR generator screens, such as the Spotify one, keep their view binding and generate helper private or reachable only through Kotlin's companion and property accessors. Java code and tests cannot drive them uniformly. All screens should expose these members the same plain way.

Today `binding` in `SpotifyActivity` is private, and `DEFAULT_INT` (1050) is a private constant. `interstitialAd` is a Kotlin property, so Java sees a getter and setter rather than a field. `generateQrCode` lives in the companion object, so a Java caller must go through `SpotifyActivity.Companion`. Kotlin code works because the companion may read private members. Anything outside Kotlin, probably tests or Java helpers, cannot set up a binding or check the ad field directly. The other generator activities need the same treatment so they all look alike.

I make `binding` public and put `@JvmField` on `interstitialAd` so it compiles to a plain field. That works here because the property has no custom accessors and is not private. I make the constant public and mark `generateQrCode` `@JvmStatic`, which is lighter than moving the function to top level and keeps existing Kotlin call sites unchanged. A test should call `SpotifyActivity.generateQrCode(activity)` statically and confirm that nothing happens while `binding` is null.